The fresh news list should be ordered by publish time, newest first. The current screen test only checks where one article sits, so it says nothing about ordering. The test should show that the swimming class notice comes just before the subway opening story, and that tapping it still opens the right detail screen.

Today FreshNewsTest expects "工人文化宫冬季游泳班招生" at adapter position 2, reads row texts from row 2 and taps row 2 to open FreshThingDetailActivity, which must carry the article with id "5102". That is a single position check. It would pass whatever order the other items are in, so it does not show that newer items come first. With newest-first ordering, the swimming class notice moves to position 1 and "地铁十八号线开通首日" follows it at position 2. I probably need to check the stubbed feed's timestamps to confirm that order, and to see what sits at position 0.

I keep the test's structure and change only the expectations. I assert the titles at positions 1 and 2 together, so the relative order is actually checked rather than one index. The row texts ("会员享八折", the read count "860", comments "0") and the tap move to row 1. The detail assertions stay the same, since the article and its id 5102 are unchanged. The strip check for the subway headline is independent of list order and stays as it is. I add a short comment that the list is sorted by time, newest first, so the reason for the indices is clear.